The delete-confirmation steps in our Robolectric tests are fragile. Each test waits in its own way for "some dialog" to appear and then presses the positive button of whatever dialog came last. The answer-deletion flow in QuestionTest and the share tests can therefore confirm the wrong prompt, or act before the right one is showing. Tests should confirm a specific, named prompt reliably.

Right now QuestionTest does two things by hand. It polls with Screens.until until ShadowDialog.getLatestDialog() is non-null and showing. Then it calls Screens.confirm(), which casts the latest dialog to MaterialDialog and clicks DialogAction.POSITIVE. ShareDetailsTest waits with a weaker check (non-null only), and after the delete menu item it does not wait at all. So the helper trusts "latest dialog" blindly. A stale dialog from an earlier step, or a dialog that is not yet shown, gets confirmed anyway.

I'd move the wait into Screens.confirm and have it take the expected question text. It polls through Idle.until until the latest dialog is a MaterialDialog that is showing, has a non-null content view, and shows exactly that text. Only then does it press the positive button. Here the text is "是否删除该项?".

With the wait inside confirm, the ShadowDialog and App imports in QuestionTest are probably no longer used, so they can go. The test should still check that the answer row disappears afterwards.